The download scheduler talks to the file-download library through short, unclear names such as `i.a(context)` and `i.a().a(url, path)`. Nobody can tell what these calls do without digging. The code should use the library's descriptive API so maintainers can read and safely change it.

Right now `TaskScheduler.init` calls `i.a(context)` inside a try/catch that logs "init error". The status lookup builds a throwaway `DownloadTask` from the url and reads a byte status through `i.a().a(url, task.getPath())`. Judging by its use, the first call sets up the downloader and the second asks for the stored status of a url/path pair. The fix is to call `FileDownloader.setup(context)` and `FileDownloader.getImpl().getStatus(url, path)`. The try/catch, the log line and the byte result type all stay as they are. I am not wrapping the calls in a helper of my own, because the plain library names are already clear.

This has to happen together in `PackageDownloader` and `DownloadTask`, or the imports won't resolve. One edge case there: resumability becomes `setForceReDownload(!isResumable())`, so getting that negation wrong would quietly re-download partial files. A test should check that the status and progress queries report the same values as before for a known url, and that `init` still swallows exceptions.